After a car-rental payment succeeds, the app should close every screen above the home screen and leave the user on the home screen. Today the customer app's "back to home" calls name the home activity by a class name that does not match its actual package, so the stack is probably not cleared as intended. The name should be fixed everywhere, and a test should guard the behaviour.

Many call sites pass a hard-coded home activity name to `ActivityUtils.finishOtherActivities` or `startActivities`. Most use `cn.seldenor.xixianclient.ui.activity.MainActivity`, `DriverOrderDeailedAty` uses `cn.seldenor.sanqincustom...`, and the real class is `cn.seldenor.sanqincustomer.ui.activity.MainActivity`. With the wrong name, "finish all others" probably has no exempt activity, so home may close too, and `startActivities` probably can't resolve the target. `CancelOrderPresenter` also calls `finishActivities` in one place, which reads as the reverse of the intent, so I'll switch it to `finishOtherActivities`. I'll keep these as string literals to match the existing style and limit the change, and correct each one: `PayMentActivity`, `EvaluationActivity`, `OrderDeatilActivity`, `WaitSpecializeCarActivity`, `RideSocketPresenter`, and both dialog listeners. Other call sites still need a search.

In `RentACarTest`, I'll start `MainActivity` before the rental flow. That probably needs `App.initSdks()` first, as if the privacy agreement had been accepted. After the successful payment toast, the test should assert that `pay`, `commit` and `detail` are finishing and that `home` is not.